The parameter names in the favourites screen class are hard to read. The native-ad loader takes its activity as a single letter, `a`, and the static back-navigation helper takes a misspelled `activty`. Both should be called `activity` so the code reads clearly and matches how activities are named elsewhere. Behaviour must not change: ads still load and reload the same way, and back navigation still works.

`loadNativeAd` receives the activity as `a`. It passes it to `AdLoader.Builder` and, from the `onAdClicked` callback, calls itself again with the same argument so a new ad loads after a click. `navigateBack` takes `activty` and calls `onBackPressed` on it. Neither name says what the value is, and the second looks like a typo. Renaming both to `activity` is a local change. The anonymous listener captures the parameter, so the `final` modifier has to stay, and every use inside the method, including the recursive call, must be renamed together. Otherwise the code stops compiling or points at the wrong variable.

I am not renaming the misspelled class name `FavoriteActivty` here. That rename would reach into manifests and callers in other files, so it belongs in its own change. Parameter names are not part of a call site in Java, so callers of `navigateBack` and `loadNativeAd` need no edits. `AdRequestHelper builder` is set to null right before `loadAd` is called on it, and that needs a separate look. No new test is needed. A successful compile, plus a quick check that ads still appear and reload after a click and that back navigation works, covers this.